The timesheet filter handling in GlobalTimesheetFragment's setTimesheetFilterOptions picks its branch by bare numbers (990 to 995). Nothing at the point of use says which number means "my records", "since", "until", duration, billable or sort order. The ticket detail fragments have the same problem with the status codes 100 to 105 that they pass to updateStatus. I want these codes referred to by meaningful names, owned by the classes that define them, without changing any behaviour. Then the filter dialog and fragment cannot quietly drift apart, and the branches can be read without guessing.

Today setTimesheetFilterOptions loops over the filter options and switches on integer literals. 993 handles "my records" and sets isCreated to true only when the value is the exact text "true". 992 and 991 set trSince and trUntil together with trDateType. 995 is the duration choice, which clears both dates. 994 is the three-state billable filter. 990 picks the sort field kept in trByUpdatedTime. These numbers are probably produced by the filter dialog, so the meaning lives in two places that only agree by coincidence. The cause is that the codes were never named.

I'll give them names on FilterTimesheetDialogView: MY_RECORDS, TR_SINCE, TR_UNTIL, TR_DATE_TYPE, BILLABLE and SORT_BY. I'll use those names in the case labels. The view that builds the options is the natural owner, and the switch stays a switch. I could use an enum instead, but that would change the option model's type and every producer, which is more than a rename. Because they appear in case labels, the constants have to be compile-time static final ints. Each must keep its current value exactly: MY_RECORDS 993, TR_SINCE 992, TR_UNTIL 991, TR_DATE_TYPE 995, BILLABLE 994, SORT_BY 990. Otherwise the dialog's output would fall through to no branch and be ignored without any error. The case bodies, including the ordering quirk where a later since or until overrides a duration, stay untouched. The priority and category cases also stay as they are.

The same treatment applies to the ticket detail status codes. TicketInfoFragment, CategoryFragment, UpdatePriorityFragment, ForwardTicketFragment, SLAFragment and UpdateStateFragment will call updateStatus with constants on TicketDetailActivity: TKT_FWD_SUCCESS, TKT_STATE_UPDATED, TKT_PRI_UPDATED, TKT_CATGRY_UPDATED, TKT_SLA_UPDATED and CHILD_TKT_DETAILS_UPDATED, keeping 100 to 105. UpdateStateFragment's own updateStatus check for 101 should use the name too. The dialog side still needs a look, to make it emit the same names. A test should feed one option per constant and check that the matching field changes, for example that isCreated follows "true" and that a duration clears trSince and trUntil.